The identity verification screen (IdCardAuthActivity) still extends the old MVP base activity, while the app is moving screens onto a newer base activity. Move this screen onto the new base so it shares common behavior with the other screens and no longer depends on the older base.

IdCardAuthActivity currently extends BaseMvpActivity and implements IdCardAuthContract.View. It uses ButterKnife bindings such as the idcardauth_name EditText, and it imports SendPresenter from presenter2 along with LoadingDialog and DialogUtils. I am switching its superclass to BaseActivity2. The import already comes from presenter2, so the screen probably belongs with the newer base. I am only changing the parent class and its import, not rewriting the contract. That keeps the screen's logic as it is.

The risk is any hook BaseMvpActivity provided that BaseActivity2 may lack or name differently: presenter creation and attach/detach, layout id supply, ButterKnife binding, and loading-dialog helpers. I still need to check each overridden method in this class against BaseActivity2 and adjust the signatures. I should confirm the presenter is still created and released, so no view reference outlives the activity. Other files probably need matching updates. A manual check should confirm the screen opens, binds its fields, validates the phone number, and shows and dismisses the loading dialog.